ResponseFunction still holds its fixed result as the old nested SkuInfoHolder.ActionResult. The surrounding reactive pipeline now passes SKU metadata as a standalone type. The function should accept and keep that type so the chain compiles and the type stays consistent end to end.

ResponseFunction binds one result object at construction time, through its static create factory or its public constructor. Every apply call then hands that object back through a helper. Both the field and the parameters are typed as SkuInfoHolder.ActionResult. The neighbouring functions, consumers and actions in this package (ImageLoadFunction, SessionDisposeAction, ReportErrorConsumer, ProcessingMapper, ResultCheckFunction) are moving to app.sku.SkuMetadata, and ProductInfo is moving to app.sku.Sku. If this class keeps the nested type, callers that now hold a SkuMetadata cannot build it.

I'll retype the field, constructor and create to SkuMetadata and import it from app.sku. I won't add an adapter or keep an overload for the old type, because the other classes make the same clean switch. The body of apply probably needs no change, but the helper it calls has to accept SkuMetadata, and I still need to check that. I also need to find every call site of ResponseFunction.create. A test should check that apply returns the bound SkuMetadata unchanged.